The phone and code checks for the phone-binding screen are declared as local functions inside the PhoneBindScreen composable, so nothing outside that composable can reach them. Other code, such as the PhoneBindAction click handler, needs to start the same phone validation and send flow, and it cannot. Those two checks should be callable from outside the screen under a clear, unambiguous name. The screen itself has to look and behave exactly as it does now: the send and verify button, the code field and resend control appearing after a send, the error line, and the loading spinner.

Right now PhoneBindScreen builds its state (phone, code, step, countdown, loading, error) and then declares validatePhone and validateCode as local functions before it emits the layout. Because Kotlin only allows a local function to be used after its declaration, the layout sits at the bottom, after both helpers. The helpers already take everything they need as parameters. validatePhone takes the settings strings, a CoroutineScope and the MutableStates for the phone, error, loading, step and countdown. validateCode takes strings, scope, phone, code, error, onBound and loading, and launches verifyCode. So their only link to the composable is where they are declared, not anything they capture.

The problem is that position. A local function has no name anyone else can use, so PhoneBindAction cannot call validatePhone, even though its whole job is to kick off that flow. I need the helpers moved to a place with a stable, importable name, and I need to keep their signatures so the call sites in the screen barely change.

The obvious choice would be to make them plain top-level functions. I don't want that here. AuthSubmitAction already calls a validatePhone with a very different parameter list, and there is probably a top-level one somewhere in the auth code. Adding another top-level validatePhone would at best be a confusing overload, and at worst make resolution depend on argument types that are being cast at the call sites. So I'll put both functions in a small object, PhoneBindScreens, and qualify every call. Pulling them into a ViewModel would also work, but it would change how state is owned for no gain. The states are already passed in explicitly.

Concretely, I'll close the composable right after the layout, move the Box and Column with all of their contents up to directly follow the remembered state, and open the object after it with the two functions unchanged inside. Inside the screen, every call becomes PhoneBindScreens.validatePhone or PhoneBindScreens.validateCode. That covers the PhoneInput onDone, the AuthInput onDone, the ResendCodeButton callback and the primary button's onClick, which still branches on step.value. PhoneBindAction then calls PhoneBindScreens.validatePhone. I still need to read through the rest of both function bodies to confirm that neither one refers to a composable local that isn't a parameter, such as colors, onBound or countdown. Those would silently stop resolving once the functions live outside.

The UI behaviour has to stay exactly as it is. Editing either field clears the error. The code field and resend control show only while step.value is true. Resend is enabled only when loading is false, and it reruns the full phone validation. The error text falls back to an empty string so the AnimatedVisibility exit animation can still render after error becomes null. The spinner replaces the primary button while loading. Since I'm only moving code and qualifying names, none of those conditions should shift.

For tests, I'd pin down the visible flow. A valid phone submitted through the button or the keyboard's Done action should set step and reveal the code field and resend control. The resend control should be disabled while a request is in flight. Typing should clear a shown error. The verify path should call onBound on success. I'd also add a direct call to PhoneBindScreens.validatePhone with fresh MutableStates, outside any composition. It should set the error for an invalid number and set step for a valid one, which proves the helper now works outside the screen.